For ECM users, the "Kompletność dostaw" report shows the wrong figure. The completeness indicator appears to be filled with data meant for the delivery-date indicator, and the other way round. An ECM contractor should see this month's share of ordered goods that were delivered, for example 80% when 40 of 50 arrived. Right now the report misleads these users.

In DataSource, the ECM-only entries INDICATOR_COMPLETENESS and INDICATOR_DATE each pair an endpoint with an entity class. Completeness points at getTd and the date indicator at getKd. The naming suggests these are crossed. "Td" probably stands for terms/dates, and "Kd" probably for kompletność dostaw, which fits the non-ECM STATISTICS_COMPLETENESS using kompletnoscDostaw. So IndicatorCompleteness is being filled from the date feed, and the completeness page shows a date-based number. That parsing doesn't fail outright is probably because both payloads are similar enough, but that still needs a look.

The smallest fix is to swap the two paths and leave the classes, sync label and isEcm predicates as they are. Swapping the entity classes instead would push the mismatch into the pages that read those entities. Both entries keep their {bu}/12 suffix. The STATISTICS pair for non-ECM users is untouched.

A test should log in as an ECM user, open Raporty, then Kompletność dostaw, and check that DeliveryStatisticsPage shows 80% for 40 of 50 delivered. The fake server fixtures probably need matching getKd and getTd responses for that.